When a traveller adds a Refx booking on the add-trip screen by entering a booking code and surname, the trip shows up in My Trips, but its flight segments can lose the airline's name. The wanted outcome is that the airline name survives, so the trip list shows which carrier operates each flight.

The only change is to this test class: a new test that opens My Trips, adds booking WB7K2Q for Smith through the add-trip screen, and waits on the main looper until the stored trips contain that code. It then goes back to My Trips and checks the first shown trip's segments. Since nothing in production code changes, this test pins down behaviour that is expected to hold already, or documents a regression that was fixed elsewhere. I am probably guarding the path where the added order is stored and then reloaded into the list, because a name the backend returned can be dropped in that round trip.

The assertion is deliberately loose. It turns the segments into a string and looks for "airlineName=Dalrotia", and it uses that string as the failure message, so a failed run prints the full segment text. That depends on the segments' toString form, which I still need to check. It also assumes the fake backend returns Dalrotia for this booking, and that the new trip is the first one in the list.